The data-binding implementations match variable IDs against raw integer literals such as 9, 2, 4, 8, 10 and 1, both in setVariable and in property-change notifications. If the project's generated variable IDs shift, bindings silently stop working. They should follow the project's variable IDs so this cannot happen.

In SearchTopicsRecyclerViewHolderBindingImpl, setVariable checks `9 == variableId` before calling setTopics. setTopics sets the dirty flag and then calls notifyPropertyChanged(9). The 9 is meant to be the ID of the topics variable, but that assignment is made elsewhere. If a variable is added or renamed and the numbering changes, the check never matches. setVariable would then report the variable as not set, and the wrong property would be notified. The same pattern appears in the profile, onboarding, catalog, ticket, event and fragment bindings, with their own literals.

The fix is to refer to the project's BR constants (BR.topics here) in both places and import ca.zalmetor.zalmetor.BR. The sibling bindings need the same change, each with its matching constant: BR.topics, BR.exec, BR.link, BR.tickets, BR.event and BR.viewModel. The comments that mention numeric IDs become stale and probably deserve a look. A test should set a Topic through setVariable with BR.topics and check that it returns true and that the property notification uses the same ID. It should also check that an unrelated ID is still rejected.